When an item with an image is shared from the share panel, the receiving app gets only the text and the subject. The image URL is passed into the panel already, and the image is usually downloaded and cached before the panel appears, but it is never handed on. Chat and social apps therefore get a plain text post with no picture. The share should carry the downloaded image along with the text whenever a cached copy exists. When there is no image URL, or the file has not been downloaded, the share should still work with the text only.

Right now ShareView stores only contentMap in setShareContentMap. The imgUrl argument is accepted there and then dropped. The grid's click listener builds an intent from sendIntent(), sets the component to the chosen app, and adds EXTRA_TEXT and EXTRA_SUBJECT from contentMap before starting it. No image data ever reaches the target app, even though the caller has gone to the trouble of downloading the image into FileCache.

I'll keep imgUrl in a field next to contentMap and assign it in setShareContentMap. At click time I'll resolve it through FileCache.getInstance(getContext()).getLocalFileAbsoluteName(imgUrl, FileEnum.IMAGE) and attach Uri.fromFile of that file as EXTRA_STREAM. Another option would be to download the image myself or to pass the remote URL. The caller already waits for the download before showing the panel, though, so reusing the cache path means no networking inside the view and no second copy of the file. I resolve the path when the app is tapped, not when the map is set, so that a download finishing between the two still gets picked up.

Two edge cases need guarding. If imgUrl is null, I skip the image entirely. If the cache file doesn't exist, for example because the download failed or hasn't happened, I also skip EXTRA_STREAM, so the share degrades to text-only rather than sending a dangling URI. Whether a given receiver accepts a file URI depends on the target app and platform; that still needs a look but doesn't affect the text path. The intent's MIME type comes from sendIntent(), and I leave it alone. The query for share apps also stays the same.

The existing ShareAdsImagesTest already checks that the cached file is non-empty and inspects the sent intent. It should additionally assert that EXTRA_STREAM equals Uri.fromFile of that same cached file. This pins down both that the image is attached and that it points at the FileCache location rather than somewhere else.